Multi-choice dialog items are given their labels through numbered setters, setText2 for string resources and setText3 for plain strings. Callers have to remember which number goes with which argument type. Labels should be set through a single setText name, whatever the argument type is, so dialog code reads consistently across the app.

Today every MultiChoiceItem label goes through numbered setters. String resource IDs use setText2, as in the color selection loop in NotificationAdvancedSettingsSubPage, and the login credentials list uses setText3 with a String. There is also a ViewUtils.getLayoutInflater2 with the same kind of suffix. The numbers say nothing about meaning. Java can pick the right method from the argument type, so the plan is to rename these to plain overloads of setText, one taking an int resource and one taking a String, and likewise rename getLayoutInflater. The other option, adding aliases next to the old names, would keep both spellings alive.

A plain rename breaks every caller at compile time, which is useful. The compiler will find the call sites in the advisors page, chat display, schedule drawer, inbox, forms, picture upload, AppController and the dialog test, among others. I still need to check the ViewUtils definitions themselves. The int and String overloads must keep returning the item so chained calls like setText(...).setAction(...) still compile. I also need to make sure no existing setText has a signature that clashes with the new overloads. The existing multi-choice dialog test, updated to call setText, should still show that only the clicked item runs and the dialog dismisses.